The helper object in the slave package is called UplusSlave. The name doesn't say what the object is: a set of utility checks such as checkUrl and isTourist. It should be renamed to UplusUtils, and every caller across the user module updated, so the code reads clearly and keeps compiling.

ExclusiveServiceAdapter imports com.telravex.module.user.slave.UplusSlave and calls UplusSlave.checkUrl(item.returnUrl) before routing to /user/BrowserActivity. When the check fails, the URL is dropped silently. The object is really a bag of static-style helpers, so I'm renaming it to UplusUtils. I'm not wrapping it or leaving a forwarding alias under the old name. A clean rename keeps one name in use and avoids a deprecated alias that would linger.

Since the old symbol goes away, every reference has to move at the same time. That covers the import and the checkUrl call here, plus the other adapters, providers and fragments that call checkUrl or isTourist. It includes Java callers that go through UplusUtils.INSTANCE, and comments that mention the old name. Behaviour must stay exactly as it is: the silent drop on a failed check stays. A build of the module is the real check. Any test should confirm that checkUrl still accepts and rejects the same URLs as before.